The avatar-picking flow copies the chosen image into a temporary file before cropping, and it manages the two file streams by hand, with a private quiet-close helper. That pattern is verbose and easy to get wrong. The copy should keep exactly the same behaviour, including the toast and no crop on failure, with stream cleanup handled automatically.

Today the copy step declares a FileInputStream and a FileOutputStream as null, opens them inside a try, and transfers the bytes through their FileChannels with transferTo. A finally block then passes each stream to closeQuietly, which checks for null and swallows any IOException. On failure the catch shows the "图片读取失败" toast and breaks, so the crop is never launched. The nulls, the finally block and the helper are plumbing around something try-with-resources already does. Switching to a resource declaration closes both streams in reverse order, including when the second open throws, and lets me delete closeQuietly. It looks like this helper's only caller, but I should confirm that before removing it.

One behaviour does shift. Close-time IOExceptions are no longer swallowed. They now reach the existing catch on Exception, so a failed close of the output stream shows the toast and skips the crop instead of carrying on. That is arguably correct, since the copy may be incomplete. EditUserInfoFragment has the same copy and the same helper, so I am converting it the same way. A test should check that a successful copy still produces the crop intent, and that a missing source file gives the toast with no crop.